The public wrappers in YLEncode, composePassword and composeUri, store the native call's result in a temporary local and then return that local on the next line. The variable adds nothing and clutters two small methods. Simplify them to match the same cleanup happening elsewhere in the codebase, with no change in behaviour.

Each public synchronized wrapper builds a timestamp string from System.currentTimeMillis() divided by 1000. It then passes that timestamp, with the caller's arguments, to the private native overload. The result goes into a local named result, which is returned straight away. That temporary is pure noise, so I want each wrapper to return the native call's value directly. This matches the same tidy-up I'm doing in XmlUtils, SettingActivity and AutoUpdate, where single-use locals and redundant casts are being removed.

Nothing about the logic changes. The timestamp is computed the same way, the native signatures and argument order stay the same, and the methods remain synchronized and static. Null returns from native code pass through exactly as before. No other code needs to change, because the public signatures are untouched. Any test only needs to confirm that the wrappers still forward their arguments and return the native output unchanged. In practice compiling and a quick smoke run are enough.